JsonUtils's serialize-to-string method is being renamed to toJsonString, so that its purpose is unambiguous next to its parsing counterparts. The old JsonUtils.toJson name should no longer be used. Every caller across the app, including the ad banner click and exposure tracking in the ads adapter, needs to call the new name. The project should build, and analytics payloads should stay exactly as they are.

In the ads adapter, the banner click handler and onExposure each turn two objects into JSON strings with JsonUtils.toJson and wrap them in org.json JSONObject instances. One is the OnlinePayAdBean, which becomes adBanner with module_inner_position added. The other is the recommendItem, which becomes mergeModuleInfo with module_type added. Both then go to AnalyticsEvents.trackRecommendModuleEvent. The rename applies project-wide: other adapters and presenters are also moving to toJsonString, and the map parser probably becomes parseMap. So I only need to swap the call at these four sites and leave the surrounding logic alone.

I don't want a deprecated toJson alias kept around. It would hide stragglers, and the point is one clear name. I'll rely on the compiler to catch any remaining references to the old name elsewhere. The serialization behaviour should be unchanged, so field names and the shape of the tracking payloads stay identical, and the try/catch around the JSONObject construction still covers parse failures. A test, if any, should pin down that the CustomRecommendExpose and click payloads keep the same keys, including module_inner_position and module_type, for a sample ad bean.